The image viewer dialog in TempSaveFragment decodes each Base64 image string with a bare 0 as the flags argument. A reader cannot tell which decoding mode that selects without looking up the Base64 API. This is part of a wider cleanup that replaces magic numbers with named platform constants. Decoding behaviour must stay exactly the same.

In showImageDialog, the first image and the images reached by the next and previous handlers all go through Base64.decode(..., 0) before BitmapFactory.decodeByteArray turns them into bitmaps. The 0 means the default flags, but nothing says so. The other listeners in this cleanup are getting the same treatment: ScrollStateListener compares against RecyclerView.SCROLL_STATE_SETTLING, EnterKeyListener uses EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and HideKeyboardClickListener uses Context.INPUT_METHOD_SERVICE. Here I pass Base64.DEFAULT, which is 0, so the bytes produced do not change. I am not adding NO_WRAP or another flag, because that would change behaviour rather than just name it.

All three decode calls need the same edit, or the dialog ends up inconsistent. Everything else stays as it is: the (String) casts, the index handling, and the bitmap decoding. If a key is missing or its value is not valid Base64, the code behaves as it does now. A test should decode one known Base64 image with the new code and check that the resulting bitmap is identical to the old result, for the first index and after moving next and back.